On the flyer page screen, products often fail to show up, or the wrong set appears, because the lookup is tied to the page number of the flyer being viewed. Products for a weekly ad flyer should load reliably for whichever page is opened, so shoppers see the flyer's items instead of an empty or partial list.

Two places in the flyer page code ask the flyer products DAO for rows. One fills productsFlyerList on the IO dispatcher and then calls loadFlyerPageProducts(flyer) on the main thread. The other is loadFlyerProducts, which hands its result to updateFlyerProductListOnMain. Both pass weeklyAdFlyerId (0 when weeklyAdFlayer is null) together with flyer.weeklyAdFlyerPageNumber. The page number is the problem. The stored products are probably not keyed by the page being viewed, so filtering on it drops rows that belong on screen. My plan is to pass 0 for the page argument in both calls so the query stops narrowing by page.

I still need to check what getFlyerProducts actually does with a page value of 0. It might treat 0 as "any page", or the products might genuinely be saved under page 0. If it is neither, this fix returns nothing. I am changing both call sites together so the two paths stay consistent. The flyer object still goes to loadFlyerPageProducts, which may do its own narrowing per page; that is worth a look. A test should load a flyer whose page number is not 0 and confirm its products come back, and also cover a null weeklyAdFlayer.